The callback classes in the SDK hand raw numeric HTTP status codes such as 500, 401 and 403 to `onError` and to switch statements. These magic numbers are scattered around and their meaning is not clear at a glance. The codes should be expressed as standard named HTTP status constants, so the intent is obvious and consistent across all callbacks. Callers must see exactly the same codes as before.

In QGetSaveCallback, three paths report failures with a hard-coded 500. The first is the database transaction error handler, which says "Could not save to database". The second is the IOException catch around reading the error body. The third is onFailure for transport errors. QModelCallback and QStringCallback have the same 500s, and their switch statements also match 200, 201, 401 and 403 as literals. I'll use the constants that java.net.HttpURLConnection already provides: HTTP_INTERNAL_ERROR, HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I prefer these to a new constants class of our own. They are part of the JDK, so there is nothing to maintain. They are compile-time int constants, so they still work as switch case labels.

The values are the same, so behaviour does not change. Callers' onError still receives 500, 401 or 403, and messages such as "An unknown error has occurred." keep their text. Each file needs the java.net.HttpURLConnection import. A test should check that each failure path still passes 500 together with its existing message.